The debug-support code is cluttered with leftovers that compiler warnings and readers trip over. Loops over a workspace context's models cast the result twice through a raw `Collection`, which produces unchecked warnings. Several locals are declared on one line and assigned on the next. I want these cleaned up so the code reads directly and builds without those warnings, with no change in behaviour.

In `JavaEditorRegistry`, the lookup that walks `context.getModels()` casts through a raw `Collection` to `Collection<OMModel>`. `Utilities.findElement` uses the same idiom on the global context. That double cast only makes sense if `getModels()` once returned a raw or differently typed collection. I'll check that it now declares a collection of `OMModel`. If it does, the cast adds nothing but an unchecked warning, and I can iterate the result directly and drop the `java.util.Collection` import from this file. If it doesn't, the direct loop won't compile, so the signature decides this. I'll do the same in `Utilities`, where a typed local already exists.

The split declarations are next. `frames` in `addAnnotations` and in `DebugManager.findTopJavaFrame` are declared without a value, and `jres` inside the model loop and `javaClass` and `commonLine` in `CustomBreakpointManager` start as null or 0, and all are overwritten on the next line. So folding each into a single initialized declaration is behaviour-neutral. `jres` still ends up null when `getSourcePath()` is null. No new test is needed, but the existing debugger and breakpoint tests should pass unchanged, and the build should show fewer unchecked warnings.